In the test signInSilentAnswersWithTheSignedInAccount, the expected "Sign in required" listener message is written out twice as the same long literal. Keep it in one place so both checks stay identical and the test reads more clearly, with no change in what it verifies.

The test first asserts that signInSilent() returns TO_LISTENER plus the JSON with resultCode 4 and status "Sign in required". It then signs Ada in and checks the silent result. Later, after GoogleSignIn.SignInGames() starts a request with code 1355, it asserts that awaitMessage() returns that same literal. The two copies can drift apart if one is edited, and the duplication hides that both checks expect the same payload.

I will bind the string to a local variable at the top of the test method and use it in both assertions. A local is enough, because no other test in this method needs it. A class constant would also work, but it would widen its scope for no gain. The second use sits in the same method after a nested block, so the local is still in scope there. Behaviour stays exactly the same, and each assertion still compares the full message.